Several request methods in the opinion model, the interface it implements and the Retrofit client wrapper have names that do not match the endpoints they call. For example, "fetchSettings" actually sets a not-preferred type, "fetchNotice" sets a preferred type, "fetchAppConfig" deletes a warning, and "fetchScreenOptionsAlt" loads dictionary data. Anyone reading the presenter or the model has to trace each call down to the API to learn what it does, and a method named "fetch…" that changes or deletes data invites misuse. Each method should be named after the operation it performs, with behaviour unchanged.

Today OpinionModelImpl calls four wrapper methods whose names describe something other than what they do. fetchSettings(id, callback) calls createAuthenticated("id", id).fetchSettings, and the client wrapper of that name calls api.setNotPreferType(). fetchNotice goes the same way to api.setPreferType(). fetchAppConfig(dataManageId, …) reaches api.deleteMyWarning(). fetchScreenOptionsByType uses the wrapper fetchScreenOptionsAlt, which calls api.getDictDataList(). The API interface already has accurate names. The misleading ones sit only in the layers above it: the RetrofitClient wrappers, the OpinionModel interface and its implementation, and the OpinionPresenter2 call sites. Three of these "fetch" methods change or delete server state, so the names hide side effects.

The fix is to rename each wrapper and model method after the API method it forwards to: setNotPreferType, setPreferType, deleteMyWarning and getDictDataList. I am choosing the API names over new descriptive ones so that each layer names the same operation the same way, and a search for one name finds the whole chain. I could add new methods and deprecate the old names, but these are internal classes, and keeping two names for each call would preserve the confusion I am trying to remove. A plain rename across all layers is simpler.

Nothing about the requests changes. The parameter still enters only through createAuthenticated with the same key ("id", "type" or "dataManageId"). The wrappers keep the same try and compose(applySchedulers()) flow, and the observers and callbacks forward results as they do now. fetchScreenOptionsByType keeps its own name because it already describes what it does; only its wrapper changes. fetchScreenOptions still uses getInstance() and the plain endpoint. Several Javadoc comments mention the old names ("As with fetchSettings", "fetchAppConfig itself receives just the observer", the two notes about fetchScreenOptionsAlt). I will update those so they do not point at methods that no longer exist. The missing null check on id in setPreferType is not part of this rename.

Beyond this file, I need to change the OpinionModel interface signatures, the four RetrofitClient wrappers, and the OpinionPresenter2 callers. In the presenter, updateOpinionStatus will call setNotPreferType and updateOpinionLevel will call setPreferType. A third presenter method, which also shows the progress dialog before the request, will call deleteMyWarning. The presenter method names themselves are outside this rename. Whether they still fit the calls they make probably deserves a separate look. I also need to check the project for any other callers of the old names, since the compiler will flag any I miss.

A test should pin the mapping rather than the names. Each model method should trigger exactly the API call it is named after: setNotPreferType to api.setNotPreferType, setPreferType to api.setPreferType, deleteMyWarning to api.deleteMyWarning, and fetchScreenOptionsByType to api.getDictDataList. Each should carry the argument under the expected createAuthenticated key. It should also confirm that success and error still reach the HttpCallback unchanged.